Fragments tell the home activity what to do with bare integers, such as startEvent(1) or startEvent(4), and comments have to explain what each number means. This is hard to read and easy to get wrong. Each event code and favorites category should be referred to by a meaningful name.

In HomeFragment's click handler, the tile index picks the row. An index below 5 is a movie tile and 5 or above is a TV tile, and the size checks skip tiles with no backing item. A movie tile sends startEvent(1) and a TV tile sends startEvent(4). The meaning lives only in a comment. The same integers are spread across TVFragment, FilmsFragment, AppGridFragment, MovieInfoFragment and SeriesInfoFragment, and the favorites calls use 1 and 3. Any renumbering would mean hunting down literals by hand.

Since HomeActivity is the one that dispatches these events, I will give it named constants: GET_MOVIE and PLAY_TV, along with GET_DATA, PLAY_WORLD_TV, GET_SERIES and the others. Every fragment, this one included, will import HomeActivity and use those names. The favorites categories will become named constants on ContentCache. I will drop the comment that explains event numbers. The constants must keep the same values, so behaviour does not change. I still need to check HomeActivity's switch so it uses the same names. A test should confirm that tile 0 still reaches the movie-info path and tile 5 the live-TV player.